Several Robolectric meeting test classes each carry the same long header of imports. Many of these they never use, such as notification, intent and foreground-service types. That hides what each test really depends on and draws unused-import warnings. Each test file should import only what it uses.

This test class imports Notification, NotificationManager, Context, Intent and ForegroundService, but none of them is used in its body. The header looks shared across the meeting tests. Only the foreground-notification test needs the notification and service types, and it keeps Notification, Intent and ForegroundService. Here the leftovers are only noise. I'm removing just the imports that nothing references. I'm keeping ones like ParticipantListAdapter, MeetingSpaceMetadata, Participant, MeetingPreviewLaunchActivity and VideoChatService, which this class probably does use.

I won't move the shared setup into a common base class in this pass. The sibling files get the same import pruning, and each keeps what it uses. In the share-invitation test, for example, Context and ClipboardManager stay. There is no behavior change. The check is that every test class still compiles and its tests pass as before, with no unused-import warnings left.